The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type. That cast is redundant noise repeated across many bindings. The lookups should read without it while behaving exactly as before.

Each binding's bind method runs the same pattern inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (FrameLayout, ImageView, TextView, and so on), then breaks out on null. The helper is probably generic over the returned view type, so the target type can be inferred from the assignment and the cast only restates the declared type. My plan is to drop the casts and leave the ids, null checks and break logic untouched. The root-view casts such as (LinearLayout) rootView do stay, because they do not go through the helper.

Removing the explicit cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. A type mismatch in the XML therefore still throws ClassCastException rather than the missing-view error. Comments that say "cast" need rewording so they don't describe syntax that is gone. The same edit should go through every binding class in the project. A test should inflate a layout with a missing id and confirm that the failure still reports that id. It should also confirm that a correctly typed layout binds every field.